On the find-lorry screen, the vehicle-type list does not reliably show the types the server returns. The screen sets up an empty list, then fills it in when the reply arrives, and the choices may stay missing or stale. Users need to see every returned vehicle type as a single-choice list, tap one to select it and tap it again to clear it, so they can pick a vehicle type when looking for a lorry.

Right now onCreate builds typeAdapter over an empty field list, types, and attaches it to recyclerViewVehicletype before the getVehicleType call is even sent. When reply "1" arrives, onReply appends the parsed VehicleData to that shared list and calls notifyDataSetChanged. That only works if ItemAdapter keeps a live reference to the list it was given. If it copies the list or keeps its own state, which other files may now rely on, the appended items never reach the view. I still need to check how ItemAdapter stores its items to be sure. Either way, building the adapter before there is any data is fragile.

The simpler model is to build the adapter once the data exists. In the "1" branch I take the list from Utility.list, build the ItemAdapter with the same single-choice row binder, and set it on the recycler. The binder logic stays as it is: each row shows item.title, is checked when the item is the current type, and a click toggles type and refreshes. The types field and the ArrayList import become unused, so both go. Refilling a mutable field would also work, but it keeps the hidden dependency on list aliasing.

Edge cases: typeAdapter is null until the reply arrives. The click lambda only reads it after assignment, but the other reply branch should probably be checked for any use of typeAdapter. If the call ever repeats, the adapter is replaced, and a previously chosen type no longer matches any new item by identity. A test should confirm that after reply "1" the list shows every returned type and that tapping toggles the single selection.